Wallet bill payments in the bill flow cannot report their outcome properly. buyWithWallet publishes the failure and the finished transaction through an unclear `l` call instead of the standard LiveData API. Screens observing the result must reliably receive it, even when payment completes off the main thread.

Today buyWithWallet branches on the result. On failure it calls handleProgress(false) and hands the failure to walletPaymentFailure through `l`. On success it builds a Transaction, fills it in, and gives it to exactly one output: billPaymentTransaction when eventBusHandling is false, otherwise transactionEvent. That publish step is the problem. Related view models and sheets are moving to the standard MutableLiveData API with postValue, and `l` is unclear and may no longer resolve.

I'll use postValue rather than setting value directly. This is a suspend function, and the callbacks probably run on a background dispatcher, where setting value would fail. postValue keeps only the latest value if two posts land quickly, but each path here posts once, so that doesn't matter. Progress still clears only on failure, and the transaction still goes to one output. I need to check that these three fields are mutable types that expose postValue, such as MutableLiveData or the single-event class. Tests should pin down each path: a failure posts to walletPaymentFailure and clears progress; a success posts to billPaymentTransaction or to transactionEvent according to eventBusHandling, never to both.